The receipts list screen no longer builds because the account holder, the user profile and the Heimdal purchase-history call now expose their data and parameters differently. The purchase history must still load page by page, with the same id token, page number, page size and Heimdal credentials.

Today `ReceiptsListPresenter` does three things that no longer fit. It reads the profile through `AccountHolder.getProfile()`. It reads `safeIdToken` and `tokenForHeimdal` as properties. It calls `getPurchaseHistory` with named arguments. `AccountHolder` now offers `profile` as a property, and the profile exposes `getSafeIdToken()` and `getTokenForHeimdal()` as functions. `getPurchaseHistory` probably no longer accepts named arguments, since the other Heimdal callers are moving to plain positional calls too. `TestAction`, `IdpLoginActivity`, `PaymentPreparePresenter` and `RemoteConfigPresenter` get the same accessor updates, `PaymentPreparePresenter` also gets the argument update, and other callers still need a look.

The risk in going positional is order. Page and entries are both numbers, so passing `pageSize` before `startPage ?: 1` would still compile and quietly break paging. I keep the order as id token, page, entries, Heimdal token, then the freshly generated Heimdal JWT. Clearing receipts when `startPage` is null stays as it is. A test should check that a null `startPage` requests page 1 with `pageSize` entries, and that the Heimdal token lands in its own slot.